When the first ping entry is missing, the packet-loss label on the measure screen shows the string form of an internal object instead of a percentage. In that case the label should keep whatever text it already has, so users never see that string.

Inside the `pingInfo?.let` block, `binding.packetText.text` is set from the first entry `info`. When `info` is non-null, a `when` formats it; the comments say it takes the text after "duplicates,", which is 11 characters, and otherwise appends "%". When `info` is null, the elvis fallback is `this`. `let` does not rebind `this`, so it still points to the enclosing scope. After `.toString()`, that object's string lands in the label. The existing comment even says the scope itself is shown as text.

I only change the fallback to `binding.packetText.text`, so a null entry writes back the current text. That is the same as skipping the assignment but keeps one expression. Wrapping the assignment in `info?.let` would also work, but I keep the edit small. The latency branch for `it[1]` and the empty-list guard stay as they are. A test should pass a list whose first element is null and check that `packetText` does not change. It should also check that a non-null entry is still formatted.